Three smart-pipe flows need to work end to end. In 自由巡检, a clock-in made near a device's points should take the photo and end in "提交成功". The saved clock must carry the current position as longitude,latitude, the point's key as its infoKey, and the photo.

In 第三方施工 → 添加, a new task should keep the chosen 所属片区 by name, so its detail shows it. Its list row should name the user who added it as 负责人.

管网统计 should show each pressure level's pipe length in km, the 合计, and one row per gathered pipe.

In the free-inspection page, the location callback stores nowLocation as longitude then latitude. It then asks GetPackPoint for the nearby points. On a 200 result it only searches result.data for a record whose records flag is false. It never puts the points into pageData and never sets clockId. So when the web-view later says ifInspection "3" and a photo arrives through onUpdate:mediaStr, the submit has no point list and no key to send as infoKey. The clock-in cannot be tied to the device's point, which is the gap in this flow.

The fix belongs in that success branch. pageData gets the returned points. clockId gets the machinePointId of the first one, or an empty string when the list is empty, so an empty result does not break the page. I want pageData to be a deep copy made through JSON stringify and parse, not result.data itself. clockPointSubmit marks the points it clocks, and marking a copy keeps those changes off the response object that the find just after it still reads. That is safer than pointing pageData at result.data. It also keeps the points and the key together, which is better than working the key out from findrecord.

I am less sure the construction-task and statistics flows are correct today. They need a look, and the tests I write will show whether they hold. For the construction form, the area picker has to keep the area's name, not just an id, so the detail can show "城东片区". The row's 负责人 should come from the logged-in user, 13800000001 in the test setup. For 管网统计, pipeLength is in metres, so the page has to convert it to km. 1500.5 m should show as 1.501, 800 m as 0.8, and the 合计 as 2.301, which is probably rounding to three places with trailing zeros dropped. The values are split by pressureLevel 1 and 0.

The first test seeds a free task F1 and a free point whose machinePointId is K7. It sets uni.location to "30.5,114.3", opens free-inspection, and sends the web-view message with ifInspection "3". It then feeds a photo URL into mediaStr and expects the toast "提交成功". Finally it reads freeClock/page for F1. The result must contain infoKey K7, location "114.3,30.5" (this checks the lng,lat order), and clock.png. The system property is cleared in a finally block so other tests are not affected.

The second test seeds the area 城东片区 and taps add-line. It fills sketch and constructionUnit and opens the "请选择" location picker. It answers the picker with a web-view message of type 0 carrying an address and a point. It then picks 三方施工 and 城东片区 through their pickers and taps 提交审批, expecting the toast "操作成功". It checks that the list shows "负责人：13800000001", opens the row by its "施工简述：定向钻穿越" text, and checks that the area field reads 城东片区.

The third test saves two pipelineExam records and opens pipe-statistics. It checks that the shown texts include 1.501, 0.8, "合计：2.301", and both pipe names. Station-side tests for the add-gas audit message and the per-task inspection count go into the station test class at the same time.